MainView compares the zoom against a bare 5 in two places: once to drop the seat/row overlays when a gesture ends, and once to decide whether child layers show. A comment says 5 matches LEVEL_SCALE_SEATS_ROWS. Tie both checks to that threshold so they cannot drift apart from it.

In onGestureStatus, when the gesture reaches GESTURE_IDLE and currentZoom is below 5, the code calls onRemoveLayerByLevel(layers, 2). isShowChildView returns true when currentZoom is at least 5 and isSeatsOrRowsVisible() is false. The only thing tying 5 to the seats/rows level is a comment. If LEVEL_SCALE_SEATS_ROWS changes, these two checks keep using the old value. Overlays would then be dropped, or child views shown, at a zoom that no longer matches the level. Referring to LEVEL_SCALE_SEATS_ROWS directly fixes this at the source, and the comment no longer needs to spell out the number.

The bounds must stay as they are: strict less-than for removal and greater-or-equal for showing. That way, exactly at the threshold the overlays are kept and children can show. The comment in isShowChildView still says "zoom 5", which should probably be reworded too. A test should pin the behaviour at the boundary: zoom just below the level removes the level-2 overlays on idle, and zoom equal to the level keeps them and allows child views.